Several file and network streams in the disk cache, and in the bitmap downloader that fills it, are closed only when everything succeeds. If a read or write fails partway, the stream is left open. Worse, when writing a cached item fails, the cache keeps an index entry that points at a missing or truncated file, so later loads return broken data instead of downloading again. Every stream should be closed on every path. A failed write should leave neither an entry nor a partial file behind, so the next request simply fetches the data fresh.

Today each method in DiskCache opens a stream inside a plain try and calls close() in that block only after the reads or writes succeed. saveIndex, loadIndex, the cache-file write after the index update, and the read by position all work this way. Any exception before that line skips the close, and the catch blocks either swallow it or return null, so the descriptor leaks. BitmapDownloader has the same pattern with the connection's InputStream and its BufferedInputStream. There, a read failing midway leaves both streams open, and array is never assigned.

The write path has a second problem. The index is updated and saved before the file is written. An existing entry keeps its file name, so its content is overwritten in place. When fos.write fails, the empty catch leaves a record that points at a truncated or empty file, and the read-by-position method will then return those bytes as if they were valid. So I wrap each stream in try-with-resources, which the code already suggests by how tightly each stream is scoped. In the write's catch I delete the file, remove the record from mIndex and call saveIndex again. An alternative would be to write the file first and only then touch the index. That would reorder the eviction logic around it, and an overwrite of an existing entry would still truncate the old file in place. Dropping the entry on failure keeps the flow as it is.

There are some edge cases. The File has to be created outside the try so the catch can delete it. Deleting a file that was never created is harmless. saveIndex swallows its own exceptions, so the recovery cannot throw. I still need to confirm that the write method runs under the same lock as saveIndex, so that removing the record does not race with other index access. In the read-by-position method, the new inner try-with-resources sits inside the existing outer try, so a missing file or a bad position still gives null.

A test should pin down that a failed write leaves neither the file nor an index entry, and that a later get returns null for that item. It should also check that a download failing on the page that shows other apps leaves the previously cached list intact and still displayed.